In the worker that builds the frame details list, the local list that collects files of the frame type at index 13 is called "registered files", but those files are probably rejection maps, not registered frames. The misleading name makes the sorting code and the later hand-off to the integration controller hard to follow, and invites mistakes when someone adds real handling for registered frames. The list should be named after what it actually holds, and the program's behaviour must stay exactly as it is now.

In the worker's background method, each file's description string is compared against entries of AstroPixelProcessor.frameTypes and the file goes into a matching local list. A match on frameTypes[13] goes into registeredFilesList, and illutianns[1] is set to that same frame type. Later, if that list is not empty, its contents are copied into IntegrationController.drizzleFiles and drizzleFileCount is set to its size. Otherwise both are reset to null and 0. The list is then set to null. The name "registered" does not match the frame type being collected, which is most likely the rejection map type, so the variable misleads readers.

I plan to rename the local to rejectionMapFilesList everywhere it is used: its declaration, the add in the frameTypes[13] branch, the size check, the copy loop, and the final null assignment. It is a local variable, so nothing outside this method can refer to it and the rename cannot break other code. I am not renaming IntegrationController.drizzleFiles or drizzleFileCount. Those are shared fields that other classes probably read, and renaming them would widen the change well beyond fixing a misleading local name. Whether rejection maps belong in drizzleFiles at all probably needs its own look later. For now the routing stays exactly as it is.

Nothing should change at runtime. A check is to load a set that includes frameTypes[13] files and confirm drizzleFiles and drizzleFileCount match what they were before. An empty set should still leave them null and 0.